When a city is picked on the province/city selection screen, the returned city has no province name. The ID, name, province ID, first letter and display name come back, but the province name is empty. The caller should get the full location, so screens that show or use the province name work correctly.

The callBack path wraps the pick into SelectCityWrapperData and returns it with RESULT_OK. The doc comment on callBack already admits the gap: the province name is read from the entity, but transformCityEntity never copies it. That method builds resultCity field by field. It copies the id, name, provinceId, firstLetter and nameShow. It skips provinceName, so anything reading the province name off the result gets nothing.

The simplest fix is to copy provinceName in transformCityEntity next to provinceId, and then delete the comment line that describes the missing copy. I could set it later in callBack instead. That would split the mapping across two places, though, and other callers of transformCityEntity would probably still get the gap. A source entity with a null province name just passes null through, the same as before. A test should pick a city whose entity has a province name and check that the returned wrapper data carries it.